The component-check class has a misspelled helper, getComponenetPanel, that builds each status row (Java version, scheduled CLI task, scheduled updater task, notification wrapper). The typo makes the code harder to search and read. Other parts of the client have similar naming problems, such as copy-pasted thread variable names. The helper should have a correctly spelled name, with no change to what the check screen shows.

In CheckComponents, the protected getComponenetPanel(String name, boolean status, String description) builds a JComponentStatusPanel, returning null on an exception, and the result is passed to mainGUI.addCheckComponentPanel. It is called in four places: the Java row, which always shows OK status with System.getProperty("java.version"), the scheduled_task_cli row, the scheduled_updater_task row, and the notification_wrapper row. I am renaming it to getComponentPanel and updating all four call sites in this file. The arguments and the order of the rows stay exactly as they are. The CLI row is still added before the updater row, even though the checks run in the opposite order.

The method is protected, so a subclass or same-package class could still call or override the old name. I need to search the project and fix any such reference, or the build breaks, or worse, an override silently stops overriding. I am not keeping a deprecated alias, because this is internal cleanup. In the same pass I am fixing similar names elsewhere: ExceptionHandler's stringstackTraceToString becomes stackTraceToString, and misleading thread and temp-file variable names change in User, InitApplication and TransferWorker. No behaviour changes, so compiling the project is the main check, plus a quick look that the check screen still lists the same four rows with the same statuses.